The goods detail screen lets shoppers put an in-stock food item into the cart even when the boot configuration's add_cart_btn setting is "N". That setting should keep the join-cart button disabled, and a test should guard this so the switch is actually respected.

Existing tests open GoodsDetailActivity with a productId, wait until the list_view adapter is set, and then check what the screen offers. None of them covers the add_cart_btn switch in the boot config. So for an in-stock food item like 500001, nothing yet checks that btn_join_cart stays disabled when the config turns cart adding off. The detail screen's handling of add_cart_btn still needs a look, and it may need fixing if the button comes out enabled.

The test I want takes a deep copy of the stub server's bootConfig and sets add_cart_btn to "N". It saves that through RisoContext.saveBootConfig before opening the activity, so the screen reads the changed config when it starts. Copying the shared stub data keeps the change from leaking into other tests. The assertion waits for the adapter, because the button state probably settles only after the product data has loaded.